On the ask-to-buy category screen, the app crashes if the user closes the search/keyboard state, pulls to refresh, or triggers load-more before the category list has loaded. The page should simply do nothing in that case, and any refresh or load-more spinner should stop, so early interaction no longer crashes the app.

Three callbacks index into fragmentlist with binding.pager.getCurrentItem(). These are the else branch of the click handler that hides the keyboard and calls setUserVisibleHint(true), and the onRefresh and onRefreshLoadMore methods of the MaterialRefreshLayout listener. fragmentlist is only filled once the categories arrive. Before that it is empty, and get() throws, which the existing comment already admits. I don't want to build placeholder fragments or block the gestures. Guarding each call site with an isEmpty() check is the smallest fix.

The click path has nothing to reload, so it just skips the call. The refresh paths are different. If they return silently, the MaterialRefreshLayout indicator keeps spinning, so they call finishRefresh() and finishRefreshLoadMore() first. In onRefresh I keep resetting height to 0 before the guard so that its state stays the same. A test should trigger refresh, load-more and the keyboard-dismiss click with an empty fragmentlist. It should check that nothing throws and that both refresh indicators finish.